Tanks appear in the wrong place. When a tank's patrol side doesn't start at the origin, the tank is placed at an offset from zero instead of somewhere between its start and end corners, so it can end up off its route. Also, tanks (like other moving objects) don't seem to collide where they're drawn. Tanks should spawn on their assigned side and be hittable at their visible position.

In the setup code, the tank's position along its chosen side is computed as (end − start) · rand2 / 2.0 on z or x, depending on rand1. That is only a length scaled by rand2. It is never added to the start coordinate, so it only lands between the corners when start is 0. The existing comment even assumes start z 0. With start z 100 and end z 200, rand2 in 0.5–1.5 should give 125–175, but today it gives 25–75. The fix is to add getStart() on both branches. The other coordinate, picked from start or end by (int)rand2, is already correct, so I leave it alone.

The second problem: the collidable's pos fields are copied from the object in both setup and update, but nothing moves the bounds' transform. Collision tests against getBounds() probably still use the old translation. After the copy, I'll set the bounds transform's translation from col.getPos(). Keeping it next to the copy makes the two always agree, which is simpler than changing the collision code to read pos. The same copy pattern needs this in the chopper, the cannon shot, and the map objects. A test should pin a tank spawn to lie within [start, end] on the chosen axis for a nonzero start. It should also check that the bounds translation equals col.getPos() after update, so a shot at the tank's drawn position registers collision ID 3.